The lifecycle adapter for the rewarded-ads host is written against opaque single-letter types (i, j, o, t_2) and pokes directly at the call logger's internal map to work out whether ON_START has already been dispatched. That makes the class hard to read and tied to the logger's internals. It should be written in terms of the real AndroidX lifecycle types, and the ON_START handling must behave exactly as before.

Right now LifecycleHost_LifecycleAdapter implements an unclear interface i and overrides a(o, j.a, boolean, t_2). It returns at once when onAny is set and acts only on j.a.ON_START. When a logger is present, it reads the logger's field a as a Map<String, Integer>, takes the previous bitmask for the decoded method name (0 if missing), sets bit 1, writes it back, and returns if that bit was already set. This is the same dedup bookkeeping that MethodCallsLogger.approveCall(method, 1) does, so I'm replacing the hand-rolled map code with that call. Going through the logger's own method means the adapter no longer depends on its internal layout. The condition flips cleanly: approveCall returns false when the call was already made, so the early return goes on !approveCall. A missing key still counts as mask 0.

I'm switching to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and overriding callMethods. The names must match exactly, or the lifecycle runtime won't pick up the adapter. The init callback now registers LifecycleHost.INSTANCE on ProcessLifecycleOwner's lifecycle, so the host and callers need to agree on these types. A test should check that ON_START with a logger runs the body once and skips repeats, that it runs with a null logger, and that onAny and other events do nothing.